When the name-and-avatar screen is destroyed and recreated while the camera or the crop screen is open (for example on rotation or memory pressure), the photo they return is lost and no avatar is uploaded. The screen should pick up the camera shot and the crop result after being recreated, like the other photo screens should.

Today `SetUserNameActivity` keeps the camera output file (`outFile`) and the crop output file (`cropFile`) only in instance fields. The camera and crop activities can outlive this screen. When they return, a recreated instance has both fields null, so the result handler has nothing to read and the avatar flow silently stops. I'll write both files into the instance state in `onSaveInstanceState` as serializables (`File` is `Serializable`, and null values round-trip fine). I'll read them back at the very start of `initView` when `savedInstanceState` is not null, before anything else uses them. Rebuilding the paths from the returned intent isn't an option, because the camera reply carries no output location.

While here, I'll correct the comment on `nickname`. It actually holds the uploaded avatar image id, which is submitted together with the nickname typed in the text box. A test should open the camera, recreate the screen, and deliver the camera result. Then it should take the crop intent that follows, recreate the screen again, deliver the crop result, and wait until `nickname` is set.